The success helpers in the borrower and lender view models downcast public LiveData fields to MutableLiveData before posting, so a wrong field type only fails at runtime. The helpers should post to these fields without that unchecked cast, letting the compiler check field types.

Right now postPembayaranSuccess casts viewModel.postPembayaranBorrower to MutableLiveData<ResponsePostPembayaran> and then posts a snapshot of the inner LiveData's value from a Resp.Success. If that field is ever exposed as a plain LiveData, the cast throws ClassCastException. The same pattern recurs in the provinsi, city, account bank, dropdown, detail pembayaran, peluang, pinjaman, referal code and withdrawal helpers. I want to call postValue on the field directly. That only compiles if each field is declared as a MutableLiveData, so the view model declarations probably need a look and possibly an update. I prefer that to keeping the casts, because the compiler then enforces the field type.

With the casts gone, the MutableLiveData import is unused here and should be dropped. Doc comments that warn the field cast can throw need trimming so they no longer mention it, while any mention of the Resp.Success cast stays. The snapshot behaviour also stays, including posting null when the inner LiveData holds no value. A test should check that a Resp.Success posts its inner value, null included, and that a non-Success Resp still throws.